The XsiClient methods for BroadWorks Mobility identities have misleading names. One that fetches mobility identities is called getCallHistory, and the two that set an identity's calling-line-ID use and its alerting are called setFeatureEnabled and setFeatureDisabled. Callers are easy to misread and misuse. The names should say what each call really does.

Today XsiClient.getCallHistory fetches the BroadWorks Mobility URL and parses mobile identities. It has nothing to do with call history. setFeatureEnabled posts a mobility calling-line-ID body, and setFeatureDisabled posts an enable-alerting body, yet both take an enable flag. In this class the identity-sync loop iterates getCallHistory to find the entry matching the own phone number, and a reader could easily think it scans call records. I am renaming the methods to getMobileIdentities, setIdentityCallingLineIdUsed and setIdentityAlertingEnabled. I am renaming rather than adding wrappers so no misleading alias stays around.

In this file only the loop's call changes. The matching logic and the "last match wins" behaviour stay the same. Every other caller must move too: PushServiceHelper, CallHelper, CallSettingsFragment, PushNotificationHelper and LogoutConfirmRunnable. A project-wide search for the old names is still worth running. Behaviour is unchanged, so the main check is that the build compiles. Existing tests should confirm each renamed method still hits the same URL and sends the same body.